The home screen's privacy-policy and terms-of-use buttons are only checked for showing the right dialog title. Nothing confirms that each dialog loads the matching page. That lets a mix-up, such as the terms dialog showing the privacy text, go unnoticed. The shell-jobs test should also verify the content shown.

Right now the test in ShellJobsTest clicks each policy button on the home fragment. It finds the single PolicyDialogFragment among the child fragments, reads binding.tvTitle, closes the dialog and asserts that it is no longer added. The collected titles are then compared with the privacy_policy and menu_term_of_use strings. A dialog could carry the right title while its webView loads the wrong document, or loads nothing, and the test would still pass.

I'll have the test also record the Robolectric shadow's lastLoadedUrl for binding.webView. I join it to the title in one string per page, so the existing map-and-compare shape stays intact. I'll build the expectation from pairs of string resource and asset name, giving file:///android_asset/privacy_policy.html and term_of_use.html. Those asset names are my assumption, so I still need to check them against the fragment. An exact match pins down both the ordering and the scheme, which matters more than just checking that the URL is non-empty.